A comment bundle cannot be passed between screens or saved with instance state today, because CommentBundle and its nested comment and reply types cannot be serialized. It should be possible to put a whole bundle, including its comment and reply, into an Intent or Bundle as a serializable extra.

CommentBundle holds a Comment, a Reply and a UI selection flag, and none of these classes is Serializable. Any attempt to write a bundle through Java serialization, for example as an Intent extra, fails, because CommentBundle itself is not Serializable, and neither are the fields it references. Comment is a non-static inner class, so each instance carries a hidden reference to its enclosing CommentBundle. That means the outer class has to be Serializable too, and Comment and Reply need it as well. Reply is static and carries no such link.

I'll mark all three classes Serializable instead of converting to Parcelable, which would need writeToParcel, CREATOR and careful handling of the inner-class back-reference. The fields look like plain Strings, but I still need to check every field type in Comment and Reply, and anything else the bundle holds, since one non-serializable field breaks it at runtime. The callers that pass the bundle still need a look. A test should round-trip a bundle with both comment and reply set, and one with a null reply.